Two weaknesses in the account screen tests. The logout test only checks that a login entry shows up afterwards, not that it actually leads anywhere. And the upload server address is set up by this one test class instead of for every backend test. Tests should show that the login entry after logout really opens the login screen, and all backend tests should share the upload address.

Right now AccountScreensTest has its own static block that sets debonus.upload.url to SERVER.uploadUrl(). Whether the property is already set when the app's clients read it probably depends on which test class loads first. BackendTestCase already sets the api and weixin URLs in its static block, and the app-launch helper sets them as well. The upload URL belongs beside them in both places, so I'll put it there and drop the block from this test. Keeping the override in this class would only hide where the setting really comes from.

The logout test then asserts assertNotNull(shown(main, account_login)). That proves the label is on screen but not that it works. I'll click it with click(main, R.string.account_login) and expect next(main, LoginActivity.class). The earlier checks stay as they are: settings is finishing and AccountManager reports logged out. What the test should pin down is that, after logout, the account tab really leads to the login screen.